The composable singleton lambdas for the activity image sheet are named only by their numeric group keys, such as `lambda$828585303`, so a reader can't tell which button each one renders. Each should get a readable name. The group key and behaviour must stay exactly as they are.

Right now the holder object for the activity image sheet has three fields named after their integer keys. Each is built through composableLambdaInstance with that key and tracked set to false, then cast to a composable RowScope lambda. The doc comment says the key repeats the field name, so renaming a field breaks the comment unless I reword it to say the key repeats the field's former name. Judging by the button labels, I'll name them chooseAnotherPhotoButton, shareImageButton and saveToGalleryButton. I keep the numeric keys -1847965371, 828585303 and 1790858804 untouched, because the runtime uses them to identify groups and they must stay unique.

The same renaming is going on in the live-share holder, so these fields follow that pattern. Renaming is only safe if every call site that still uses the backtick `lambda$…` names is updated too, and those probably live in the sheet composable itself, so I still need to check them. A test should confirm the object loads and that each named field still renders its button.